When a request comes back with status 101 (login expired), 102 (account logged in elsewhere) or 404 (no data), the small loading dialog stays on screen forever. The user is left stuck behind a spinner even though the request finished. These statuses should close the loading dialog just as a normal response, an error or an unparsable body already does. The login event for 101 and 102 should still be posted.

In BaseBeanCallBack the response is parsed into an EmptyBean and branched on status. For 101 and 102 it only posts an EventLoginOutTime with "重新登录" or "退出登录". For 404 the branch is empty. None of these reach onBeanResponse, and onBeanResponse is where the loading dialog gets closed for other statuses, so the dialog is never dismissed on these paths. The comment even says they leave it open. I'll call DialogUtil.dismissLoadingSmall() at the start of each of the three branches. I keep them out of onBeanResponse so callers still don't see a bean for these statuses. I'm not moving the dismiss to a single place before the branching, because the normal path closes the dialog through its own route and I don't want to change that order. The source comment also needs updating.

In the callback's test, statusBranches already drives each status through loadingAfter, which returns whether the loading dialog is still showing. I'll wrap the 101, 102 and 404 calls in assertFalse. The existing checks stay as they are: the login event's message and button label, a null bean, and no event for 404. The class doc comment should also say that each of these paths closes the dialog.